When text is trimmed to fit a UTF-8 byte limit, characters outside the Basic Multilingual Plane, such as emoji, can be cut in half. This leaves a lone surrogate that encodes badly or shows as garbage. Trimming should always drop whole characters.

The method splits the input into head, typed and tail. It then shortens typed one char at a time until the combined UTF-8 byte count is within maxBytes. If that is not enough, it shortens the whole text the same way. Dropping one UTF-16 char at a time is the problem: when the last code point is a surrogate pair, one step removes only the low surrogate and leaves a dangling high surrogate. getBytes encodes that as a replacement byte, so the loop may even stop on a string that holds a broken character.

I'll step back by one code point with offsetByCodePoints from length, -1 instead of by one char. That is a small, local change to both loops. Precomputing a cut index would be heavier.

The returned cursor position still uses char lengths. That stays consistent because typed and text now end only on code point boundaries.

Tests should cover an emoji at the cut point in typed, an emoji in tail, and check that no lone surrogate is left.